The seek bar's track (the grey bar, the accent-coloured fill up to the current position, and the round thumb) is a bespoke composable in this shared helper file. I want the seek bar to draw that track itself from general layout, shape and colour helpers, so this file keeps only reusable gestures and wrappers.

Today `SeekTrack` is an extension on `BoxWithConstraintsScope` and draws three boxes. It turns the `accent` Long into a `Color` through `toULong()` and uses a 4.dp-high bar aligned `CenterStart`. Under that is a full-width rounded (2.dp) background of white at 0.3 alpha, then a `fillMaxWidth(fraction)` fill in the accent colour. On top is a 14.dp circular thumb offset by `maxWidth * fraction - 7.dp`, so its centre sits on the fill's end. It is a one-off helper that only the seek bar uses. Keeping generic pieces such as offset, clip, rounded and circle shapes, the white colour and the box's max width available as plain wrappers lets the seek bar build the same track inline. That is better than keeping a special-purpose composable here.

So I delete `SeekTrack`. I add a general `offset(modifier, x, y, mask)` wrapper, where a mask bit leaves x or y at 0. The seek bar then has to reproduce the three layers with those helpers. I still need to check that nothing else calls `SeekTrack`. The edge cases are the ends of the range. At fraction 0 the thumb sits half off the start (-7.dp), and at fraction 1 it is centred on the right edge. A test should pin down the thumb's centre and the fill's width at 0, 0.5 and 1. It should also confirm that the offset mask zeroes only the axis whose bit is set.